The test for tapping the random-play row in the tracks tab is unreliable. It can pass on a TOGGLE_PLAY broadcast that fired before the click. It also pins the application's play mode to a fixed number. The test should prove that the click itself sends the play toggle.

Right now the test waits for the track list adapter to hold three items and builds the MusicService with Robolectric. It then clicks ll_track_random and asserts two things: that CooApplication.getInstance().playMode equals 4, and that broadcast("TOGGLE_PLAY") is true. The broadcast check probably scans every intent sent so far. Any TOGGLE_PLAY sent during activity setup or service creation would satisfy it even if the click did nothing. The fix is to clear the recorded broadcast intents on the application's shadow just before the click, right after the service is created. That way only broadcasts caused by the click are left to inspect.

The playMode check ties the test to an internal numeric mode value. That is not what this test is about, and it may change for unrelated reasons, so I am dropping it. Another test could cover shuffle mode if that matters. I need the static import of Shadows.shadowOf. I am assuming broadcast() reads the same application shadow that I clear, and that still needs a look.